The Show editor can find text, but there is no way to replace it. Users want to replace the current match or every match across the whole presentation. Replacing all should count as a single edit, so that one undo restores every change.

I am adding a test to ShowEditingTest for the new replace path. A find/replace action is being wired into ShowActivity under R.id.sa$find_replace. The test opens the sample presentation and fills in the finder view's find field. It presses "Replace" to show the replace row, fills in the replacement field, and presses "Replace all". It matches "box text" in lower case while the slide holds "Box text 3", so it depends on the default being case-insensitive. It also shows that the replacement keeps the text that follows the match.

The key thing to pin down is that replace-all is one edit. onReplaceAll begins an UndoManager group before it loops over every slide and text shape. So a single undo from the menu has to bring back "Box text 3" whole, not just the last replacement. I check the second text shape on slide index 2 through TextHelper.getDocument(box).getText() both after the replace and after the undo. That way the test sees the document text itself, not what the view shows.